When I edit a practice area's duration while practicing and then leave the session through the cancel path, the plan that gets sent carries the area's original duration, not the one I set. Edits to an area's time should survive that path, so the saved plan matches what I planned.

In PracticingActivity, each selected area's practiceTime is copied into practiceTimeDisplay once, in the loop over mlistSelected. Before the plan is sent, each area's practiceTime is reset from practiceTimeDisplay. That keeps the planned durations intact even though practiceTime itself probably changes while an area is being timed. The edit handler copies start time, end time, practiceTime, challenge and grind_challenges_id from the edited copy onto the area. It never touches practiceTimeDisplay. So the reset quietly puts back the pre-edit duration.

I could drop the reset, or skip it for edited areas. But the reset exists to undo the running changes to practiceTime, so it has to stay. The cleaner fix is to treat practiceTimeDisplay as "the planned duration" and update it in the edit handler whenever practiceTime is taken from the edited copy. I'll also reword both comments so they no longer claim the value is a copy made only in onCreate. A test should edit one area's duration, leave through the cancel path, and check that the server receives the edited duration for that area and the original durations for the areas that were not edited.